On the production line screen, the completed-orders and machine-log lists in the log panel do not work. The log fragment uses opaque single-letter calls and hook names that do not line up with what the base fragment and the adapter library actually provide, so the panel either fails to build or never fills its lists. When a production line is picked, its completed orders and machine logs should appear, so the TV display shows real line activity.

Right now ProductionLineLogFragment overrides onCreatePresenter and initViews. Its adapters are built with SmartAdapter.a().a(...).a(...), and data is pushed with adapter.a(list). These names are unclear and do not match the base class hooks. MachineGridFragment notes that setupAdapter has to run before its adapter is non-null, and that is probably the hook BaseFragment calls. If the log fragment builds its adapters in initViews, they may never be created, and showCompleteOrders or showMachineLogs would dereference null. The presenter hook has the same issue: the base class probably calls createPresenter.

I will override createPresenter and setupAdapter as the base class hooks. That causes a clash. The fragment already has its own createPresenter, which returns the typed ProductionLineLogContract.Presenter so subclasses can swap it. Two methods with the same name and no parameters cannot coexist, so I will give the typed factory a different name and keep its purpose. The adapter code moves to the readable SmartAdapter chain (empty, map, into), and setItems replaces a(list).

The same cleanup has to happen in the related files. The presenter's subscribers should implement onSuccess and log failures with XLog.e. The view binding should use findRequiredViewAsType. The list and grid fragments need real ids in @BindView and should call setItems. The stat fragment's label formatting and API call names need the same alignment. A Robolectric test against a fake backend should check that, after line L2 is selected, the completed-order and machine-log lists hold that line's rows and not the all-lines defaults. That would catch both a null adapter and a missing binding.